Failures from the weather providers currently surface as Retrofit HttpException when a forecast is asked for through the forecast router, for every region. Forecast failures should reach the app as the app's own error types, as the app's error handling probably expects.

Today ForecastApiRouter passes straight through to whichever regional repository selectForecastApi picks, except that queryByPair maps the asked lat and lon onto the routed flow. A server error in observeByName, queryByPair, observeBatch or observeAll therefore escapes as a raw retrofit HttpException. The per-region repository tests (JPN_V4, KOR, HUA) pin exactly that by calling repository.observeByName("0000000") and expecting HttpException. I want to translate errors once, at the router, using the existing WeatherErrorHandler in its variant 1 through FlowCatch.catchFlow. That variant maps an HTTP error to NetworkFailureException and a 404 to TimeoutFailureException. Wrapping each repository separately would repeat the work and leave the router's contract unclear. In queryByPair the catch has to wrap the routed flow before the lat/lon map is applied.

For the tests, the regional ones should build a ForecastApiRouter around their repository, using the region key and the matching constructor slot. They should ask for WeatherServer.FAILING and expect NetworkFailureException. The TWC test covers both paths: FAILING should give NetworkFailureException, and the unknown "0000000", which the server answers with 404, should give TimeoutFailureException.